When the system cancels a touch sequence, for example because a parent view intercepts the gesture, the rotation detector never finishes. The angle is not snapped, no final release notification goes out, and the two-finger flag can stay stuck. A cancel should end the gesture the same way lifting the finger does.

In onTouch, ACTION_MOVE with one pointer and doubleTouch false sets rotate and reports the new angle. Once a second finger lands, single-pointer moves are ignored until ACTION_UP clears doubleTouch. ACTION_UP also does the release work when rotate is set: it snaps to the nearest 5 degrees and notifies with actionUp true. ACTION_CANCEL has no case at all. After a cancel, rotate and doubleTouch probably keep their old values. Listeners never get the final snapped, actionUp-true callback, and the next gesture can start with doubleTouch still true and ignore rotation.

Handling cancel separately would copy the reset logic, so I add ACTION_CANCEL as a fall-through into the ACTION_UP case. The release path snaps and reports, which seems right, because the angle the user reached should still settle. I also fix the comment on the move branch to name cancel as a reset. A test should send a move, then ACTION_CANCEL, and check that the snapped angle is reported with actionUp true. It should then send a fresh single-finger move and check that it rotates again.